ServiceConnectionTracker depends on project-local helper classes for its null check and its package-manager lookup, even though the Play services library it sits beside already offers the same facilities. It should rely on the library's own utilities so there is less duplicated helper code to maintain and behaviour stays consistent with the rest of the codebase.

Right now the tracker's singleton accessor asserts the instance with Require.notNull before returning it. The bind path looks up the target package's ApplicationInfo through PackageWrappers.of(context) and refuses to bind when flag bit 2097152 (the stopped state) is set, logging a warning and returning false. Both helpers duplicate what Play services already ships as Preconditions.checkNotNull and Wrappers.packageManager. Other files are moving the same way, for example onto Wrappers.packageManager(...).getPackageInfo and onto Glide's Preconditions, so I am aligning this one rather than keeping a private copy.

The swap should be behaviour-preserving. checkNotNull throws on null just as the old check presumably does, and getApplicationInfo keeps the same arguments and flag mask, so the stopped-package refusal is unchanged. What I still need to check is whether anything else uses Require or PackageWrappers before those classes can go, and whether the NameNotFoundException handling around the lookup still matches what the library wrapper throws. A test should pin down that binding to a package in the stopped state returns false and that getInstance never hands back null.